The UUInviteFriend entry point has confusing names. Its singleton field is called uuFbInvite, which makes it look Facebook-specific even though the class handles every share type. The last parameter of createInviteUrl is called roleName but is stored and passed on as a role id. The listener parameter of inviteFriend is misspelled "shareListner". Please rename these so the public API reads honestly. Behaviour must not change, and the test setup that resets singletons must keep working.

Right now getInstance lazily creates a UUInviteFriend and keeps it in a static field named uuFbInvite. createInviteUrl takes a parameter called roleName, assigns it to this.roleId, and forwards it to InviteUtils.createInviteUrl. On the FirebaseLink side the value is probably sent as a "roleId" request parameter, so the name roleName is wrong about what callers must supply. inviteFriend passes its shareListner argument to fbInvite, twitterInvite, lineInvite or systemInvite depending on the type constant. None of this is broken. The names just mislead anyone who reads the API or sees it through an IDE.

I'll rename the static field to instance, the parameter to roleId, and the listener to shareListener. Java parameter names aren't part of the binary signature, so callers of createInviteUrl and inviteFriend need no changes. The static field is private, so normal code doesn't reach it. The exception is the AppTest base class, which resets singletons by reflection through getDeclaredField with the name "uuFbInvite". That string has to become "instance" at the same time, or every test setup will throw NoSuchFieldException. I'll also search the project for any other reflective use of the old name. I'm keeping the singleton pattern as it is instead of switching to a holder idiom, because the goal is naming, not structure.

In the same pass I'll tidy the nearby files. That means using short names for CommonOkHttpClient and Settings.Secure, Intent.ACTION_SEND in place of the literal string, and consistent context naming in FirebaseLink. A test should show that the reflective reset finds the instance field and that getInstance hands back a fresh object afterwards.